Deleting a power bank is handled in two places: the device list's remove and the settings screen's unbind. Each carries its own copy of the same cleanup, which disconnects and unbinds the BLE link and clears the power bank's stored state. Keeping two copies in step is fragile, and a fix made to one is easy to miss in the other. Both paths should share one cleanup and keep behaving exactly as they do today.

Right now DeviceFragmentViewModel.removeDevice looks up the DeviceInfo for the MAC. If the product type is a charging device, it disconnects and then unbinds the BLE MAC, but only when that MAC is non-empty. In every power bank case it calls clearBleMac and resetData on PowerBankDataManager. Only after that does it call repository.disconnect and reload the list. An unknown MAC skips all of this. SettingRepositoryImpl.setDeviceName repeats nearly the same block before removeDevice2 and releaseDevice. I'll move the logic into DeviceManager as releasePowerBank(mac). DeviceManager already owns getDeviceInfo, and both callers already depend on it. A static helper or a base class in one of the callers would not serve the other caller cleanly.

The order has to stay the same. Disconnect comes before unbind. PowerBankDataManager is cleared even when there is no BLE MAC. The whole release runs before repository.disconnect in the view model and before removeDevice2 in settings, because removing the record first would make getDeviceInfo return null and silently skip the cleanup. The helper must not drop the record itself, since removeDevice2 already does that. Afterwards the BleManager and PowerBankDataManager imports in both callers become unused, and so does the ProductType import in SettingRepositoryImpl. A test should check three cases. A power bank with a BLE MAC gets disconnect, unbind and both resets. One without a BLE MAC gets only the resets. A non-charging or unknown MAC touches neither manager.